In the incoming medications list, scrolling makes rows show stale data from previously bound items: a medication with no frequency shows another medication's frequency, and a pill image can keep a faded look from an earlier row. Each row should reflect only its own medication.

Rows in this RecyclerView are recycled, so every property set conditionally during binding has to be set on every path. Right now, when frequency1 is null, the frequency TextView is left alone, and the existing comment even admits that a recycled row can keep the previous item's frequency. The fix is to clear the text to an empty string in the null case. I prefer that over hiding the view, since changing visibility would need resetting elsewhere too. I'll also reword the comment so it matches the new behaviour.

The image branch has the same kind of gap. The else path that colors cabinetPillImage from getColor1 never touches its alpha. Some other path probably lowers that alpha, so a recycled view can stay faded. Setting alpha to 1f on the else path restores it. A test should bind an item with a frequency and a non-default alpha, then rebind the same holder with a null frequency and the else-branch data, and check that the text is empty and the alpha is 1.